In Actor, the code that advances the animation sequence for cases 6 and 11 copies the index into a temporary, increments it, then calls setSequence, with a comment explaining why. This is hard to read. Simplify it so the same sequence is chosen with less noise.

In case 6, when animation.sequence is below 3, the code copies it into a local seq, increments it and passes that to setSequence. Otherwise it resets to 0. Case 11 does the same for even sequences and leaves odd ones alone. The comment says setSequence is a no-op for the active sequence, so the next index is computed before the call. That is true of any argument expression: animation.sequence + 1 is evaluated before setSequence runs. The temporary therefore adds nothing. I'll pass animation.sequence + 1 straight in, drop the braces and the misleading comment, and keep the case 11 note about odd sequences looping.

Behaviour must not change. The case 6 bound (sequence < 3, else 0) and the case 11 parity test stay as they are. This fits the wider cleanup of redundant statements elsewhere. A test should check that case 6 cycles 0→1→2→3→0 and that case 11 moves even sequences up by one while odd ones stay put.